The image-adjust action in the Oshi edit screen is drawn through an older row composable. It does not match the other text-style actions in the same editor, such as clearing a group name or removing a link. It should use the same shared text action button so that these actions look and behave alike. Its label, its spoken description (which switches to the erase wording while an image is pending) and its click handling must stay as they are.

Right now the lambda calls OshiComponents2.TitledRow. The label is the adjust phrase and the second argument is null. The third argument is the spoken description: oshi_edit_image_adjust_spoken_erase when state.hasPendingImage() is true, otherwise oshi_edit_image_adjust_spoken. Then come false, onClick, the composer, 0 and a mask of 10. I'm moving this call to OshiComponents2.TextActionButton, which the link-removal and group-clear sites also adopt in place of RemovableRow. This one call keeps the same argument list. I probably need to check that TextActionButton's parameters line up with TitledRow's: label, an optional slot, the description, the boolean, the action, then the changed and default flags.

The other sites pass true with default mask 6. This site passes false with mask 10. I'll check what that boolean controls in TextActionButton and confirm that 10 is still the right defaults mask for the null second argument.

A test should pin down two things. The spoken description must flip to the erase string while an image is pending. Clicking must still invoke onClick.